The Settings tab tests carry private copies of helpers that other test classes also need: waiting on the main looper, and finding and tapping a row by its label in the last dialog shown. These copies drift apart. Two tests also check the wrong thing. The skip-seconds test opens the full player and sets a process-wide current track, which can leak into later tests. The theme test builds a brand-new main screen, so it never checks that the main screen already open picks up the new theme when the user returns to it. The tests should use one shared set of helpers and check what users actually see.

Right now the settings test class defines its own `idle`, a `choose(String)` that takes `ShadowDialog.getLatestDialog()` and walks the decor view looking for a `TextView` with matching text, a recursive `find`, and a `click(MainActivity, int)` that taps a view and returns the next started intent. The playback and subscriptions tests have near-identical copies. The project is gaining a single shared helper class with `idle`, `dialog()` (the window of the latest dialog) and a `click(View, String)` that taps by label. I want this class to use those helpers and drop its own copies, along with the imports only they and the old player check needed: `Dialog`, `ShadowDialog`, `PlayerActivity`, `PlaybackController` and `Track`.

There is a naming catch. If the class keeps a method called `click`, that method hides the statically imported `click` for every call inside the class, whatever the argument types. So the local helper that returns the started intent gets a new name, `started`, which also describes what it returns. `choose` becomes `choose(activity, rowId, label)`. It taps the row and then picks the label from `dialog()`. That folds the repeated "perform click on row, then choose" pairs into one call and makes each test shorter.

`openSettingsTab` changes to return the `ActivityController` rather than the bare activity. The appearance test already built its own controller just to keep hold of it, and the theme test now needs the controller as well. Callers that only want the activity add `.get()`.

For skip seconds, the old test set `PlaybackController.currentTrack` to a `Track` and started `PlayerActivity` to read its skip labels, then cleared the field at the end. If any assertion failed before that reset, the static stayed set, and Robolectric keeps statics between tests in a class. The settings screen's job is to persist the values, so I check the "playback_prefs" preferences instead, expecting `skip_back_seconds` to be 30 and `skip_forward_seconds` to be 45. Whether the player and the notification read those keys belongs in playback tests. The test is renamed to `skipSecondsAreSaved` to match what it checks.

The theme test is the real gap. Building a fresh `MainActivity` after the change proves only that a cold start reads the preference. What a user does is go back to the main screen that is already open. So I keep the main controller, `pause().stop()` it once the settings screen is up, and after choosing amber call `restart().resume()` and idle. Then I assert that `mainController.get()` is not the same instance as before and that its `clSurface` resolves to the amber value 0xFFFFFAF2. If the main screen does not recreate itself when the stored theme differs from the one it started with, this test now fails, and that is intended. I still need to check whether `MainActivity` does this today or needs a change alongside. The earlier steps stay as they are: choosing the current theme, ocean, writes nothing and keeps the same settings instance, and amber is stored as "amber".

Some things stay the same. The version text assertions remain, and so do the category extras "APPEARANCE" and "PLAYBACK" and the help page checks. `text` and `color` stay local because they take an `Activity` or `Context` and an id or attr. The shared class seems to have its own `text` helper, used elsewhere, but this class does not import it, so there is no clash. Label matching has to stay exact, because the choice rows carry strings such as "4 列" and "按播客分组".